Across the view holders, server tip text and photo-viewer launches go through a mix of differently named helpers (showMessage, showTip, showToast; launch versus start). I want one consistent call for each, so future callers can't pick the wrong one and behaviour stays uniform.

In this comment view holder, a successful response with non-empty extra text calls BaseActivity.showMessage. Sibling holders do the same job through BaseActivity.showTip or showToast. Tapping a comment picture builds the PictureBean list and opens the viewer through ShowPhotoVideoActivity.launch, passing the context, the pictures, the tapped position, type 3 and the comment id. The cause is naming drift, not wrong logic. I am moving every caller to BaseActivity.showGlobalToast and ShowPhotoVideoActivity.start. Keeping the old names as aliases would let the split come back.

The guard stays as it is: no toast when the extra is null or its text is empty. The arguments to start stay unchanged, including type 3, which differs from the 2 used by the recommend holders. Other files need the same renames. I probably also need to check that the old entry points are removed or forward to the new ones. A test should pin that empty or null extra text shows nothing, and that a tap opens the viewer at the tapped position with the comment's id.